When the mass loader runs in createonly mode and a timestamp value matches none of the configured timestamp formats, the problem goes unreported and the bad value slips through. The user should instead see a clear error in MassLoader.log naming the offending timestamp.

Right now formatTimeStamp, in both DbConnection implementations, returns whatever formatTimeStampForLoad gives back, and that can be null when no format matches. In JDBC mode this is fine, because the null goes on to the current-timestamp forms, which raise the error. In the file-writing modes such as createonly, nothing checks the null, so the value is silently lost. I'll throw an Exception built from the existing ErrorFormatTimeStamp resource with the input string, right before the return. The same guard goes in both implementations. It is skipped in JDBC mode so that mode keeps its existing error path. It is also skipped when the string contains SYSDATE, because the SYSDATE column of an Oracle control file handles that value.

The test creates a table with a TIMESTAMP column and loads an XML row with TS set to "5.4.2003" in createonly mode. It then checks that MassLoader.log contains "The timestamp 5.4.2003 matches none of the timestamp formats." That pins both that the error surfaces and that it names the value.